A small readability cleanup in the MapRDB JSON destination, with no change in behaviour. The method that reads the input as a Dataset stores the result in a temporary variable only to return it on the next line. The loop over schema fields calls each StructField `fieldName` even though it is the whole field, not a name. That misleads readers, especially where the loop calls `.name()` on it.

Today the read path calls sparkUtils.readInputAsDataframe with the mongo table object, parent entity type, hive schema, hive table name, the columns from addDeletedColumnIfDeleteEnabled, and the filter string. It assigns the result to a local `df` and then returns `df`. That local adds nothing, so I return the call's result directly and keep the arguments exactly as they are. In the natural-key loop, the variable `fieldName` holds a full StructField. The code then reads `fieldName.name()` and `fieldName.dataType()`, which reads oddly. I rename it to `field`. The logic stays the same: it matches the field name case-insensitively against the first entry of naturalKeyList, keeps the schema's own spelling in naturalKey, and casts to string when the type is neither BinaryType nor StringType.

I am only renaming and inlining, so the loop's comment and its edge cases stay true. No match still leaves naturalKey at its earlier value. The local variables are private to their methods, so nothing else in the file needs to change. Existing tests should pass unchanged. If there is no coverage yet, it is worth checking that a non-string key column still gets cast to string and that the key keeps the schema's casing.